The shared Roboto Medium 16 text composable from the UI kit is getting a new name, a lowercase-first form, across the project. The abnormality report tracking screen's hint item still calls it by its old name. It needs to move to the new name so the screen keeps compiling and stays in line with the kit.

The `associatePatientHintItem` lambda in `ComposableSingletonsAbnormalityReportTrackingScreenKt` draws a hint only when `AccountSession.isPatient()` is false. It shows the "please associate patient to track" string with start and bottom padding of 16.dp in `HintTextColor`, and draws nothing for a patient. It calls `AppTextRobotoMedium16` from `com.solreren.theme.ui.kit`. The kit now exposes that text composable as `textRobotoMedium16`, so this call site and its import have to follow. If they don't, the reference probably no longer resolves once the old name is gone.

I only change the name. The arguments (string resource, modifier, color) and the patient check stay exactly as they are. I'm not adding a wrapper or alias back to the old name, because the point is a single consistent name. Other call sites of `AppTextRobotoMedium16` elsewhere in the project still need a look and the same rename. A build plus a quick check that non-patient accounts still see the hint in the same style is enough here.